Several tests in the mosquito jobs test class check the same thing: which background drawable the power button (imageButton1) and the centre picture (imageView1) show. Each of those tests repeats two lookup-and-compare lines, and the tests don't even put the two checks in the same order. That makes the tests noisy and easy to get out of step with each other. The screen state should be checked in one consistent way, as a single assertion of which button and which picture are showing. The same pairs of drawables should still be checked, so coverage stays exactly as it is.

Right now a static helper, backgroundOf(View), returns the resource id the view's background drawable was created from, using the Robolectric shadow. The tests job1_mainScreenShowsPictureAndPowerButton, the start test and the stop test each make two assertEquals calls that wrap backgroundOf around activity.findViewById for imageButton1 and imageView1. The order isn't consistent. job1 checks the picture first and then the button. The other two check the button first. Every call site repeats the view lookups and the id plumbing, even though what each test means is just "the screen is in the on or off state".

I'll replace backgroundOf with an instance method that takes the expected button drawable and the expected picture drawable. It looks up both views from the activity field and asserts each background's created-from resource id. The method can't be static because it needs activity. I'm choosing one two-argument assertion over keeping the per-view helper, because the button and the picture always change together. Asserting them as a pair says that directly and fixes one argument order: button first, then picture. The pairs stay as they are now: power_on with icon_big_dark on launch and after stop, and power_off with icon_big_light after start.

One thing to watch is that job1 currently lists the picture first, so I have to swap its arguments when I convert it. Otherwise the test would wrongly expect icon_big_dark on the button. Before removing backgroundOf, I still need to check whether any other test in the class uses it. The service, toast and other assertions in these tests don't change. The new method has to keep pinning down the exact drawable id on each of the two views, so a state mix-up like an "on" button next to a light picture still fails.